An alert built from a JSON message currently fails whenever the "buttons" or "buttonTextColors" array is missing, and it also fails when fewer colours are given than buttons. Callers who only want a single "OK" button, or who colour just the first button, cannot show the dialog at all. The wanted outcome is that missing arrays count as empty and that every button is still shown. Buttons without a matching colour should fall back to black.

Right now NaviAlert reads the two arrays with optJSONArray, which returns null when a key is absent, and then calls length() on the result. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the failure escapes. Later, while building the button views, each button calls Color.parseColor(btnColorList.get(i)). If the colour list is shorter than the text list, this indexes past its end. My fix is to add a null check to each loop condition, so a missing array simply adds nothing to its list. Then, when setting the text colour, I check i against btnColorList.size() and use Color.BLACK when there is no colour at that index. I prefer this to padding the colour list while parsing because it keeps the lists a direct reflection of the input, and the default lives at the single place that uses it. An unparseable colour string still throws IllegalArgumentException. I am leaving that as it is, and I will update the comments to say so accurately.

The test should cover a dialog with two buttons and only one colour, and a dialog with buttons but no colour array at all. In both cases it should click a button and check that the recorded answer is that button's index. This confirms that every button is rendered and clickable.